The activity screens are full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(Button) dialog.findViewById(...)`. These casts are redundant because the lookup methods infer the target type. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. The cleanup should drop them across the settings screen, including its consent dialog, and across the other screens with the same pattern. Behaviour must stay exactly as it is: every view and dialog keeps its current wiring.

In SettingsActivity, the `recyclerView` lookup and the consent dialog's `txt1`, `btn_lmore`, `btn_nonPersonalisedAds` and `btn_PersonalisedAds` lookups all cast their results explicitly. With a project on the current API level, `findViewById` is generic and returns `<T extends View> T`, on both an Activity and a Dialog. The declared variable or field type already gives the compiler its target, so each cast repeats that type and adds nothing. That is the source of the lint warnings and the clutter.

I will delete the casts and keep the declared types. I am not switching to view binding or any other lookup approach. That would be a much larger change touching layouts and the build, and nothing here needs it. With the declared types unchanged, the inferred type matches what the old cast produced, so a wrong view type still fails the same way, a `ClassCastException` at the assignment. Null handling does not change either. The rest of the dialog setup stays as it is: the visibility calls on `txt1` and `btn_lmore` and all three click listeners.

The same pattern appears in SplashActivity and its adapter's `Holder`, in matchActivity and yourHoroscope's rate dialogs, and in YourName and TimeOfBirth. I will clean those up together so the codebase stays consistent. YourName looks up `animated_image` twice, and I am leaving that as it is. No new test is needed. A clean compile, plus opening the consent and rate dialogs to confirm the buttons still respond, covers the change.